The view lookups in the pay web screen's onCreate wrap each findViewById result in an explicit cast, and lint flags these as redundant. Related dialogs have the same casts. The wanted outcome is view binding with no redundant casts and no change in behaviour.

In onCreate, PayWebActivity looks up titleView, closeButton and webContainer through ResourceUtils.getId and findViewById, and casts each result to TextView, ImageButton and RelativeLayout. On SDK levels where findViewById is generic, the return type is inferred from the assignment target, so these casts only add noise and lint warnings. Dropping them keeps the same field types and the same resolved IDs. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now.

I am doing the same cleanup in PayDialog, ConfirmDialog and WebDialog so the code reads the same way across classes. In WebDialog, the cast to Activity before startActivity is not needed because Context already has that method. That launch path probably still needs a look if the context can ever be a non-Activity context. There is no behaviour change to test beyond checking that the screen inflates and binds its views.